The finance list adapter has several small faults. When the slide header is present, getItem returns the wrong finance entry, one row off. A recycled row whose item has no content rows keeps the old rows from a previous item. Cached file names get a bogus extension when the URL has no real one. When slides fail to load, the adapter always shows the error state, even when finance items exist. release() does not cancel pending requests. Each should behave as expected so lists, cached files and teardown stay correct.

Right now getItem hands the adapter position straight to getListItem. getListItem takes an index into listItems and does no bounds check. When hasSlides() is true, row 0 is the slide header, so every lookup lands one entry too far, and the last row can go out of range. The fix belongs in getItem. It returns null for position 0 when slides exist and subtracts one from the position otherwise. getListItem keeps its contract of taking a raw index, and I'll update its doc comment to say that getItem does the shifting. I still need to check whether getView or other callers do their own offset before calling getItem, so that nothing shifts twice.

In the row binding, holder.contentLayout.removeAllViews() only runs inside the contentItems != null branch. A recycled holder bound to an item with null content therefore keeps the previous item's rows. I'll call removeAllViews unconditionally before that check and leave the loop that adds rows as it is.

For the cache path, ext is whatever follows the last '.' in the whole URL. With no dot anywhere, that is the entire URL. With a dot only in the host, it is a chunk like "com/file" that contains a slash. Either way the file name gets a meaningless suffix. I'll treat any ext containing '/' as no extension and append "." plus the lowercased ext only when ext is non-empty. The MD5 of the URL still names the file, so the same URL always maps to the same path. Query strings containing dots but no slash still produce an ext as before, and I'm leaving that alone. After this, openLocalFile sees a name with no short suffix and probes the type.

In the slide-failure handler, slideItems is set to null first, so hasSlides() is already false. That makes `listItems == null || !hasSlides()` always true, and the else branch can never run. The failure state should depend only on whether listItems is null, so I'll drop the hasSlides() term. When finance items exist, the else branch becomes reachable.

release() nulls callCenter before calling cancelRequests. cancelRequests probably needs callCenter to cancel anything, so pending requests likely survive. I'll move the cancel call ahead of clearing the fields, and I should confirm that cancelRequests needs nothing else that gets cleared.

Tests should pin down several things. getItem(0) returns null with slides present, and getItem(n) returns listItems[n-1]. Without slides, positions pass through unchanged. A holder rebound to an item with null content has no rows left. URLs with and without a real extension give the expected file names. A slide failure with listItems present leaves the error state. release() cancels outstanding requests.